When the framework re-creates the room-list page of play-together sub-tabs, for example after a rotation or a process restore, the page comes back without its tabs or mode. The re-created page should show the same sub-tabs as before, so browsing is not left on an empty pager.

Today newInstance builds a RoomListWrapperFragment and hands it tabs and mode only through bindData, which lives on the instance. onCreate does nothing beyond calling super. When the fragment manager re-creates the fragment through its factory with the no-argument constructor, bindData is never called, so the view comes up with nothing bound. The usual fix is to carry the data in the fragment's arguments, which the framework keeps and restores. So newInstance also puts the tabs, copied into a serializable ArrayList, and the mode into a Bundle. onCreate then reads them back and calls bindData. A null tabs list stays null. Probably RoomTabItem must be Serializable, and that still needs a look.

Because newInstance already calls bindData, a fresh fragment binds twice with the same values. That should be harmless, since the data is only read when the view is created. A test should instantiate the fragment through fragmentFactory, set the arguments taken from a newInstance result, navigate to it, and check that its "pager" adapter shows the one tab again.